In the storage destination picker, pressing system back closes the whole picker, even when the user has opened a subfolder. Back should instead step up one folder level, so users can leave a folder they entered by mistake without losing their place and starting over.

In StorageDestinationLambda, the picker registers BackHandler(false), which is a disabled handler. Its body already does the right thing: it trims the path to its parent, so "a/b" becomes "a" and "a" becomes the root "". Because the handler is disabled, it never runs, and the back press goes to whatever sits below the picker. Probably that closes it. The fix is to enable the handler. I considered keying enabled on path.value.isNotBlank() so back at the root would fall through, but I want the smallest change. I'm leaving the body as written, and I still need to check what it does at the root, beyond the step-up branch, and whether that matches what close expects.

The test should open the Archive folder and wait for the choose button to become enabled. Then it presses back and checks that the Archive folder entry appears again, which proves the picker stepped up instead of closing. After that it re-enters Archive and carries on to the review and confirm step.